TextInputDialog can't be constructed without a submit listener, so callers that only want to show the input UI must pass a dummy ISubmitListener. Let the listener be omitted, and have the dialog still behave normally on submit, including dismissing and cleaning up.

Right now TextInputDialog takes a non-null `submitListener: ISubmitListener` as its first constructor parameter. It calls that listener in two places: on the plain-text path when there are no images, and in `onMediaUploadSuccess` when `uploadedImageList` is non-null. The non-null type is what forces every caller to supply one. I'll make the parameter nullable with a default of null, so it can be left out, and switch both calls to safe calls.

I'm choosing a nullable default over a no-op default object because it's simpler, and the code already skips the callback for a null image list. On the text path, `dismiss()` still runs when there is no listener. In the upload path, `deleteCompressImages()` and the progress-dialog teardown still run. Existing callers that pass a listener positionally keep compiling. Call sites that construct the dialog probably want updating to drop their dummy listeners, and that still needs a look. A test should confirm that a dialog built without a listener dismisses on a text submit without crashing.